The zmanim code still depends on the old net.sourceforge zmanim library. It reads and writes that library's public fields directly, such as calendar, geoLocation, dayOfWeek and gregorianMonth. I want it moved to the current com.kosherjava.zmanim library so it builds against a maintained dependency.

What users see must not change. The weekly parsha, candle-lighting and havdalah times, Hebrew and Gregorian date ranges, two-day yom tov handling and Hebrew-locale formatting should all come out exactly as they do today.

Logging, crash reporting and preference reads should go through the app's own utility classes. The classes they currently go through have unclear names.

Today the listing builder works directly on library state. It sets geoLocation.locationName, elevation and timeZone as fields. It moves zmanimCal.calendar forward a day at a time until Saturday, stopping early on certain yom tov indices, and re-syncs the JewishCalendarWrapper with setDate after each step. It then picks a parsha table from the weekday of the year start, the year type and whether the year is a leap year. Finally it steps back a day for candle lighting and forward again, possibly one more day for a two-day yom tov. Preferences, error logging and non-fatal reports go through classes whose names (RegexKt, TuplesKt, Okio) are unclear and say nothing about what they do.

The KosherJava library keeps the algorithms but exposes state through accessors. So every field access becomes a getter or setter: getCalendar(), setGeoLocation, setCandleLightingOffset, getDayOfWeek(), getJewishYear(), getAbsDate(), setInIsrael and getInIsrael. HDF.hebrewFormat becomes setHebrewFormat(true). Most of this is mechanical. A few spots carry different semantics, and those are where output could quietly shift.

The first is the Gregorian month. The old code says the wrapper's month is 1-based and subtracts one before calling Calendar.set. In the new library getGregorianMonth() is 0-based like java.util.Calendar, so the subtraction has to go. If it stays, every start and end date prints a month early. I'll fix the comment along with the code.

The second is the year-start date. The old code built it with a one-argument JewishDate(jewishYear). I don't want to rely on a bare int constructor meaning "start of year" in the new API, so I'll construct it explicitly with JewishDate.TISHREI and day 1. The week computation then uses getAbsDate() on both the wrapper and the year start, so the difference in days stays consistent whatever epoch the absolute date counts from. The gap to the first Shabbos is 7 minus yearStartDayOfWeek, and that is 0 for a Saturday start.

The third is the leap-year check. It becomes jewishCalendarWrapper.isJewishLeapYear() instead of the static call. That is equivalent only because the wrapper sits in jewishYear at that point, which holds since jewishYear was just read from it.

The non-negative elevation guard, the SATURDAY loop condition and the ordering stay as they are. The time zone is still set on the calendar before setCalendar(currentDate) copies the date in.

Other code has to follow. JewishCalendarWrapper probably needs to extend the new JewishCalendar and expose getYomTovIndex and isTwoDayYomTov over the new API. The static parsha tables it holds must still line up with R.array.parshios. Activities and services that used the old helper classes need their imports updated too, and the Gradle dependency has to change; that still needs a look. I'll swap in Logger.e, AppUtils.sendNonFatalException and PreferenceUtilsKt for the unclear helpers, keeping the same argument order, with the default value first for the int getter.

A test should pin down the parsha tables directly. For each year over a wide range (say 5600 to 6000), both in and outside Israel, it should pick the table the way getNextZmanListing does. Then for every Shabbos of the year it should compare the table entry at the computed week against KosherJava's getParshah(), mapped to the parshios index. It should also check that the table length equals the number of Shabbosos in the year. That catches any drift in the week formula or the year-start date. A second small test should confirm that a known first day of Pesach counts as a two-day yom tov outside Israel but not in Israel.